The parameter names in HomeViewModel do not match what the values actually are, which makes the class hard to read and easy to misuse. For example, setRecord calls its last argument a role, but the repository stores it as the record's image URL. getQrCode calls its input a card number, but it is a scanned QR code. recordList's names do not describe what the call sends. The scan callback's names also hide which argument is tested. Every name should describe the value it really holds, and runtime behaviour must stay exactly the same.

HomeViewModel mostly forwards calls to HomeRepository, and several of its parameter names contradict what the values mean. setRecord takes a String called role, but the repository assigns its fourth argument to value.imageUrl in both the validated branch and the status-4 branch. getQrCode calls its argument cardNo, yet the repository treats it as a qrCode, and the listener passes the scanner's message into it. updateStu's id is probably the row's primary key. queryStudentByStuNo's dept is probably a type. recordList's qrCode/type/order names do not describe what it forwards, and I need to check them against the repository's recordList signature before I fix the new names. Inside the OnApiListener, onResult names its middle int type, and that middle int is the one compared with 2. In startScan the local i holds the attendance type.

None of these cause wrong behaviour today. Java binds arguments by position, so each name is only a label. The risk is the next person who reads "role" or "cardNo" and passes the wrong value. I am renaming in place rather than adding comments, because comments beside a misleading name still mislead anyone who reads the call site. I am not reordering or retyping any parameter. Callers pass positionally, and any reorder would silently swap values. The repository side gets the matching names at the same time: imgFile and playVoice become imageUrl and type. That way the two layers read the same.

The edge to watch is onResult. I am renaming its parameters to what, status and message, and the check on the second argument against 2 must stay on that same position. It must not drift to the first one, or the QR path would break. The branches stay as they are: getQrCode(message) when the value is 2, otherwise onlyScanNoLed. The OnApiListener interface's own parameter names probably deserve the same wording, and that still needs a look. In startScan the check for 4, 5 and 6 stays identical.

Since this is a rename, the tests should show that nothing moved. In the listener, a second argument of 2 should route the message to getQrCode, and any other value should call onlyScanNoLed. The fourth setRecord argument should end up in the posted RecordInfo's imageUrl. recordList should pass its five arguments to the repository in the same order.